The history list adapter sets its thumbnail disk-cache strategy through a project-local `CacheStrategies.ALL` alias. Elsewhere in the app, image loads are moving to Glide's own named types. This adapter should use Glide's standard strategy directly, so every caller reads the same way and the alias can be dropped.

Today `HistoryListAdapter` loads each workout's map thumbnail with a placeholder and an error drawable, then passes `CacheStrategies.ALL` to `diskCacheStrategy`. The other image call sites, including `GlideUtil`, `XossStaticAd` and `WorkoutSummaryFragment`, are switching from unclear names like `a_2.a` to `DiskCacheStrategy.ALL`. Keeping a separate `cache.CacheStrategies` alias here would leave this adapter as the only one using an indirection. That makes it harder to tell which strategy the thumbnails use. I also can't assume the alias matches Glide's constant without checking its definition.

The fix is to replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` at the one call. I'm not wrapping it in a new helper. The URL resize suffix, the placeholder, the error drawable and the target view stay as they are. Before deleting `CacheStrategies`, I still need to search for any other references to it. A quick check should confirm that history thumbnails still load and are cached to disk.